The question-reward pay screen has test coverage only up to creating an unpaid WeChat order. Nothing checks what happens after WeChat reports a successful payment. This is the G4.6 flow: once payment succeeds, the pay screen should hand off to the reward result screen, close itself, and show the "悬赏成功" message. Without a test, a regression in the callback path back from WeChat, or in the handoff to the result screen, would go unnoticed. Please add a Robolectric test that drives the whole flow end to end against the stub backend.

The existing tests in PayARewardActivityTest open PayARewardActivity with an amount and question text. They wait for the pay-type list to fill, click bt_pay, and check the order the stub backend stores: its target_id, an unpaid status and a wechat pay_type. That covers G4.6 only up to order creation. Nothing checks what happens when WeChat replies. The gap matters because the success path crosses two activities: the SDK's entry activity receives the response, and the pay screen has to react to it.

I want to simulate WeChat's side as closely as I can without the real app. First, after the click, I flip the last stored order's status to "paid" in the backend store, the way WeChat's server notification would. Second, I deliver a PayResp with errCode 0 through the real SDK channel. I build the bundle with PayResp.toBundle, add the wx_token_key the SDK expects, and send it with MMessageActV2.send, targeting WXPayEntryActivity by class name with the "weixin://sendresp" content. Robolectric records that as a started activity on the application. I take that intent and build WXPayEntryActivity from it so its onCreate handles the response. I could start WXPayEntryActivity with a hand-made intent or call the handler directly, but then the test would depend on the SDK's bundle format. Going through MMessageActV2 keeps the test honest about how the app actually receives the callback.

The reaction may be asynchronous. The pay screen probably re-queries the order status from the backend before moving on. So I await until shadowOf(activity).peekNextStartedActivity() is non-null instead of asserting right away. Peeking first and then calling getNextStartedActivity avoids consuming the intent inside the polling loop. That is also why I mark the order paid before sending the response: if the app checks the backend, it has to see "paid", or it would treat the payment as still pending.

The assertions should fix the outcome a user sees. The started intent targets PayARewardResultActivity. The pay activity is finishing, so pressing back does not return to a stale pay screen. The result screen, built from that same intent, shows "悬赏成功" in tv_pay_a_reward_result. Building the result activity from the captured intent also proves that the extras the pay screen passes are enough for the result screen to render.

The test needs new imports: shadowOf, Bundle and TextView, plus PayARewardResultActivity, WXPayEntryActivity, MMessageActV2 and PayResp. No production code is meant to change. If the test fails, that points to a real gap in the callback wiring, to be fixed separately and not worked around in the test.